On the login start page, the "tap to start" image blinks with an animation that repeats almost forever. When the player leaves the start page, for example by tapping the third-party login button to open the inherit-notice page, the blink keeps running on a view that is no longer shown. It only wastes frames on devices where animations are enabled. The blink should stop when the start page's view goes away and start again when the page comes back, and a test should guard this.

LoginFragment builds an ObjectAnimator on mTapToStart in initData. It sets a repeat count of 999999999 and REVERSE mode, then starts it. It keeps no reference to the animator, so nothing can stop it when the fragment's view is torn down. The animator is registered with the main thread's AnimationHandler and holds its target. When the player moves to ThirdLoginDescFragment and the start page goes onto the back stack, the view is destroyed but the blink goes on. My fix is to keep the animator in a field and cancel it in onDestroyView, after calling super. Tying it to the view lifecycle rather than to onPause or onDestroy fits the setup: initData runs with each new view, so it starts a fresh blink every time the view is recreated, as when the page is popped back from the back stack.

The test in LoginTest has to catch the blink running under real conditions. The suite normally runs with the animator duration scale set to 0, and with that a running blink probably cannot be seen. So the test sets the scale to 1 through ValueAnimator's setDurationScale, called by reflection, and puts it back to 0 in a finally block, then settles the host. The test avoids idling the looper while the blink is live, because with an endless animator the looper would never be idle again. Instead it pops the back stack and executes pending transactions directly.

To check whether the blink runs, I read AnimationHandler's mAnimationCallbacks through reflection. The blink counts as running if any callback is an ObjectAnimator whose target is the tap-to-start view. The test opens the start page and taps third login. It pops back so the view and the blink are fresh, and asserts the blink is running. Then it clicks third login again and asserts that the page is the inherit notice and the blink has stopped.